The teacher app's home screen mishandles two kinds of server answers. First, the account check can come back saying the ID number is missing but without the account's details attached. The user should still be prompted and taken to the "complete your information" screen rather than stalled. Second, answers can arrive after the user has already left the home screen: the account check, or the lookup behind a service tile such as 安全租车. Those late answers should be dropped quietly. They must not open a dialog or start another screen on a home that is already gone.

Today the home tests cover the happy path for the medical school's teacher. The home opens, the prompt "请先去完善信息，以便能更好的使用平台功能！" appears because the ID number is missing, and pressing its positive button starts CompleteInformationActivity with an "egAccountBean" extra. That check is written inline in the test, from waiting for the dialog to reading the next started activity. I now need the same steps in a second test, so I'll move them into a private helper that confirms the prompt and returns the started intent. Each test can then assert on the intent's extras in its own way.

The first gap is an account-check answer that only carries flags. I'll answer "/smartcampus/api/mobile/account/checkEgAccount" with an object holding certNo 0 and mobile 1 and nothing else. Probably 0 marks the ID number as missing. With no account details in the answer, the home presumably reads a bean that isn't there. I still need to check how the home's handler builds the intent. The outcome I want is that the prompt still shows and still leads to CompleteInformationActivity, just without "egAccountBean". The test pins this down by asserting the extra is absent, which also proves the app doesn't crash on the way there. CompleteInformationActivity itself will probably have to cope with a missing bean, and that needs a look too.

The second gap is timing. Requests that the home fires during setup, or that a service click fires, can come back after the activity is destroyed. Whatever the callbacks do then, whether showing a dialog or calling startActivity, happens against a dead screen. To reproduce this in Robolectric without real delays, I'll hold the test server's monitor with synchronized(server) while I build the home and drive it through pause, stop and destroy. As far as I understand the test server, it can't answer while that monitor is held, so every answer lands after destruction. Then AppTestSupport.waitFor(() -> true) lets the pending answers drain. I assert that the prompt text isn't among the dialogs.

For the service path I'll log in as zhanglaoshi and open the 服务 tab. I confirm ServiceFragment is shown and scroll to 安全租车. Inside the same lock I click it and destroy the controller, then drain and assert that no activity was started. I'm keeping the ActivityController so I can destroy the exact instance whose shadow I later query.

For the fix I could cancel outstanding requests on destroy, or guard each callback on whether the activity is finishing or destroyed. Cancelling depends on how the network layer tracks calls, which still needs a look. A guard in the callbacks is local and covers both the home's account check and the service click manager's path. Either way, the tests only describe the visible outcome, so they won't constrain that choice.

Two edge cases matter here. The first login must be the medical-school teacher lilaoshi, whose missing ID would normally trigger the prompt, so the negative assertion means something. And waitFor with a trivially true condition is only there to let background answers reach the main looper before the checks run.